The menu action handler no longer builds against the rest of the app. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to view models, sheet types and fragment members that the home and account screens no longer offer: a confirm sheet, a user view model, an info view model and an old product-opening method. As a result, account menu taps, the "INJ" product flow through the transfer sheet, and posting user data cannot work. The handler should compile and drive the same flows through the APIs the screens now use.

Today `MenuActionHandler` is a two-argument lambda that switches on `kind`. Account taps build an Intent from the account's class name with `page` and `userInfoString` extras and pass it to `launchIntent` on an `InfoViewModel` obtained through `fragment.infoViewModel`. Product taps check the product id against "INJ". A match shows `homeFragment.transferSheet` with the tag "sheet_tranfer" and registers a `BindingLambda` through `setOnConfirm`. Any other product calls `homeFragment.openProduct(group, product, null)`. The user-data branch casts its owner to `UserViewModel` and posts the `JsonObject`. Before any of this runs, the constructor sets `kind` and `owner` and only then calls `super(2)`, which javac refuses.

The cause is drift. The surrounding code has moved to different names. `WebViewHandler` opens injection products by calling `showInjectMethods` with a callback lambda, and other products through `openPurchase`. The account screen exposes `mainViewModelDelegate` typed as `HomeViewModel`, and `PurchaseSheet` now lives in `app.dialog`. I could add shims that forward the old names, such as a `transferSheet` field or an `openProduct` alias. That would leave two vocabularies and keep `ConfirmSheet` and `UserViewModel` alive for no reason. So I retarget this handler to what the fragments offer now. Account intents go through `HomeViewModel.postIntent` via `mainViewModelDelegate`. The INJ path uses `homeFragment.depositSheet` as a `PurchaseSheet` and registers `CallbackLambda(homeFragment, group, product, 0)` through `showInjectMethods`. The plain path calls `openPurchase`. User data is posted on `TransactionHistoryViewModel.userData`. The constructor calls `super(2)` first.

The control flow should stay as it is. Both null checks on the sheet remain, so a fragment whose sheet is not yet created simply skips the show and the callback. The sheet is still shown before the callback is set, and the tag stays "sheet_tranfer", misspelling included, because other code may look the sheet up by that tag. A null user payload still falls through to the log with the throwable's message or the default. The `WebViewHandler` path reads `homeFragment.bottomSheet`, not `depositSheet`. I still need to confirm whether those refer to the same sheet. I also need to check that the `kind` passed to `CallbackLambda` (0 here, 2 in the web path) selects the intended branch.

A test should cover four things. An "INJ" product shows the sheet under "sheet_tranfer" and registers a callback, and another product reaches `openPurchase` with a null third argument. An account tap posts an intent that carries both extras. A non-null `JsonObject` lands in `userData`.